The route-screen tests carry job codes like J3, J6 or J14 in their method names and class comments. Those codes mean nothing to a reader of the test suite. They should go, so that test names and Javadoc describe behaviour in plain words and read cleanly in test reports.

In MapaTest, the class Javadoc describes the map as job J3, and both test methods start with a "j3_" prefix. The rest of each name already says what the test checks, such as opening the map with the DEN address coordinates, or handling a DIF address with missing data and no result. So the prefix only adds an opaque label. ListaTest and ServiciosWebTest use the same scheme, with j1 to j14 prefixes and job lists in their Javadoc. They need the same cleanup in the same pass so the suite stays consistent.

I'll drop the prefix and the J-code from each comment and leave the rest of every name untouched. I won't rename further, because the descriptive parts are good and stable names keep the history readable. Test bodies don't change at all. I should still search the project for any report filters or documentation that select tests by the "j3_" style prefixes, since those would stop matching after the rename.